The adapter that builds each payment history row casts every order it reads to ResponsePaymentHistoryV2.Order before reading the payment date, status and total amount. The same redundant casts show up in other adapters, activities and a service. These casts make long lines hard to read and hide what the code does. We want them gone so the lines read as plain typed access, with no change in what a row shows or in how a failure is handled.

In getView, every read of the current order is written as a cast of transactionPaymentList.getOrders().get(position) to ResponsePaymentHistoryV2.Order, followed by getBillingAccount().getPayment() and then the date, status or total amount. The cast appears four times: once for the payment date, once inside the try around the status text, and once in each branch of the CommonUIGlobalValues.isMultiLine() check for the total amount. The casts are probably left over from a time when getOrders() returned a raw list. If it now returns a typed list of Order, each cast is a no-op and only adds noise. I still need to confirm that return type before removing them, because if the list is still raw the code will not compile without the casts.

The fix is to drop each cast and change nothing else. I am not pulling the order into a local variable or merging the two identical totalAmount branches, though the repetition invites it. That would change structure, and the point here is only to remove redundant casts. Behaviour stays as it is: the date read still sits outside a try, and the status read still logs through MyAccountFirebaseLogs.crashlyticsLogException on failure and leaves the text as it was. The amount is still formatted with "$" and the "0.00" pattern. The same cleanup applies elsewhere: the credit card list adapter, the plan lookup in StagingRecovery, the service characteristics and qualified carrier reads in the BYOP activity, the SIM extra, and an int cast on getPointsAccrued. That last one is only a no-op if getPointsAccrued already returns an int, which I need to check.

A test should pin down that a row still shows the same date, status and "$"-prefixed two-decimal amount for given orders, in both multi-line and single-line modes.